DragSwipeCallback cannot be handed to the standard androidx ItemTouchHelper. It extends a base type with unclear names (r.a from d.r.e.r) and overrides methods called a() and c(). Draggable lists should use the normal ItemTouchHelper.Callback contract, so reordering works with the usual RecyclerView tooling. The behaviour must stay the same: a finished drag still reaches the adapter's itemDragListener, the configured drag and swipe flags are still returned, and fixed view types stay excluded from both.

Today the callback overrides a(), which calls the superclass first, returns early for fixed view types and otherwise reports the drag, and c(), which builds movement flags from dragFlags and swipeFlags for non-fixed rows and 0 for fixed ones. The comment on c() works through an example with dragFlags 3 and swipeFlags 12. Judging by their arguments and comments, these are the clear-view and movement-flags hooks of a touch-helper callback, but the names are unclear and the class is tied to that unclear base type.

I'll switch the parent to ItemTouchHelper.Callback and rename the two overrides to clearView and getMovementFlags, with the same bodies and the super call still first. The class doesn't implement onMove or onSwiped, which ItemTouchHelper.Callback leaves abstract, so it has to become abstract. Callers then supply those two methods, which is where list-specific reordering and swipe handling belong anyway. Adding empty default implementations here would hide a missing onMove. The javadoc on isFixedViewType refers to a() and c() and ItemDragListener's doc refers to a(), so they need the new names. BaseItemDraggableAdapter should keep its itemDragListener field and getViewHolderPosition. Any other subclasses or call sites of a()/c() probably exist and still need a look.

A Robolectric test should subclass the callback with trivial onMove and onSwiped and lay out a real RecyclerView. It should check three things. getMovementFlags returns 0 for a fixed view type and the combined flags otherwise. clearView calls onItemDrag with the holder and the adapter position for a normal row. clearView never calls it for a fixed row.